Several methods on the PreferenceProvider interface have names that do not match what they store or read. The "last login user" getter returns the door-access device, the "cloud account" pair handles the alarm-box device, the stream-type setter writes the last page index, the "default channel" getter returns the denoise setting, and the generic string and settings-map methods serve upgrade tips and summer-time settings. Callers are misled by these names: the favorites tree reads a "cloud account" as if it were a user name. Each method should be named after the value it really handles.

The preference bridge implementing PreferenceProvider already shows the real mappings. getLastLoginUser reads PasswordConfig's access device. getUserNickname and setCloudAccount both work on the alarm-box device. getMaxRecordDuration and setStreamType share GeneralConfig's last page index. getCachedValue and updateServerConfig use the local update-platform date store. getStringPreference and setStringPreference use the account-upgrade light-tips store. getDefaultChannel returns the denoise value. saveSettingsMap and getSettingsMap handle the default time zone map. getCloudAccount probably returns a leave-word path, but I still need to check its body. The names came apart from the data, and a caller like FavoriteNewTreeActivity.loadElements trusts getCloudAccount to be a user name.

I am renaming the methods rather than changing what they store. Existing callers rely on the stored values, and users' saved preferences sit under the current PasswordConfig, GeneralConfig and DssConfigPreferencesUtils entries. So the bodies stay as they are and only the names change. The new names are getLastDoorAccessDevice, get/setLastAlarmDeviceIp, get/setDefaultPage, getTalkEnhanceMode, get/saveSummerTimeConfig, get/setUpgradeTipDate, getLastShowDate with setUpgradeTipConfirmed, and getLeaveWordPath.

There are traps among similar signatures. The interface comments warn that the two String key/value pairs look the same, so each getter must keep its own setter: the light-tips pair stays together and the update-date pair stays together. getStreamType keeps its name while its former setter becomes setDefaultPage. I need to check what getStreamType really reads so that nothing writes the page index under a stream-type name.

Every implementation and every caller has to follow the new names. In FavoriteNewTreeActivity, the user name should come from the user provider's getUsername instead of the old cloud-account getter. Other callers need a project-wide search. A test should round-trip each renamed pair and check that the values land in the same stores as before. That covers setLastAlarmDeviceIp with getLastAlarmDeviceIp, setDefaultPage with getDefaultPage, setUpgradeTipDate with getUpgradeTipDate, and setUpgradeTipConfirmed with getLastShowDate. saveSummerTimeConfig and getSummerTimeConfig should also return the same map.